Characters in cmap format 4 segments that use the glyph index array map to the wrong glyphs. The raw array value is returned without the segment's idDelta, so fonts whose segments rely on both a range offset and a non-zero delta render the wrong glyphs. Lookups should follow the TrueType rule so these fonts display correctly.

Both lookup paths in CmapFormat4 handle segments with a positive idRangeOffset this way. The loop computes idRangeIndex from idRangeOffsets, the code's distance from startCodes, and segCount, while getGlyphForSegment does the same for a known segment. Each then returns glyphIdArray[idRangeIndex] as the glyph. The specification says the value read there must still have idDelta added, modulo 65536. The exception is a value of 0, which stays 0 because it means the missing glyph. Only the direct-delta branch, idDeltas[seg] + code & 65535, applies the delta today, which is why fonts with a non-zero delta on indexed segments come out wrong.

I am fixing it in both places so the two paths agree. I keep the existing bounds checks, moving on to the next segment in the loop and falling back to 0 in getGlyphForSegment when the index is out of range. The zero check has to happen before the delta is added. A test should use a segment with a range offset and a non-zero idDelta and check three things: that the delta is applied, that a stored 0 still maps to 0, and that a sum of 65536 or more wraps around.